In masks, word-processor fields (type 'W') do not accept typing even when the field is marked changeable. Other text fields do accept input in that case. Users need to be able to edit these fields, and keyboard focus should land where typing actually takes effect.

For field type 'W', the field setup builds an EbusEditor with the macro, height, width and button attributes, and assigns it to feldcomp and feldcomp2. It never makes the editor editable, so the editor probably keeps a read-only default even when aenderbar permits changes. The text fields follow the rule that anything other than 'N' takes input, and I want the word processor to follow the same rule. So when aenderbar != 'N', I call word_processor.set_editable(1). A field marked 'N' stays untouched.

There is a second problem in fokus_komponente(). It returns feldcomp, which for a word processor is the surrounding EbusEditor container, not the component that takes keystrokes. Even once the field is editable, focus would land on the frame. So when word_processor is set, I return word_processor.textpane. The existing editor/editierbar branch still comes first. A test should check that a 'W' field with aenderbar 'J' accepts typing after it gets focus, and that a field with aenderbar 'N' stays read-only.